AutoViewIdRecyclerViewAdapter is tied to plain ViewIdWrapper items and binds holders through an unchecked raw cast. Subclasses cannot state their own item type, and holders get items with no type checking. The adapter should carry its item type so that a mismatched holder fails to compile.

Today the adapter extends BaseRecyclerViewAdapter with ViewIdWrapper as the item type and BaseViewHolder<?> as the holder type. onBindViewHolder cannot pass an item to a wildcard holder, so it casts to raw BaseViewHolder under @SuppressWarnings. That hides any mismatch between the holder and the item. I will make the class generic in D extends ViewIdWrapper, so getItemViewType and binding work on D. An item that is present still reports getLayoutResId, and a missing item still gives 0.

A holder type of BaseViewHolder<D> would be the obvious choice, but it is too strict. A holder written for a supertype, such as a general ViewIdWrapper holder, should still bind a D. BaseViewHolder<? super D> allows that and lets holder.onBind take the item without a cast. A null item at a position still goes straight to onBind, as it does now.

Every subclass now has to supply a type argument, and its onCreateViewHolder has to return the new holder type. Those sites still need a look, and so do callers of clearAndAddList, whose parameter narrows to List<D>. Tests should check that binding delivers the item at the given position and that the view type is the layout id, or 0 when there is no item.